On the facilitator navigation screen, the loading indicator sometimes never goes away. When the screen opens, it shows progress and waits for a driving route result. But if there is no destination, or the start or end point is unknown, no route search ever runs, and the spinner stays over the map for good. Separately, the route search object is never released when the screen closes. The spinner should clear whenever no route is coming, and route-search resources should be freed when the activity is destroyed.

Right now, after the coordinates are parsed, the activity calls showProgress() and then getBaiduMapData(). The comment says the indicator is hidden only in onGetDrivingRouteResult. That callback only fires if routeLine() actually starts a drivingSearch, and routeLine() does nothing unless both startLatLng and endLatLng are set. The location callback also has a branch that skips routeLine() altogether and just centres the map on the current fix. In either case no result ever arrives, so the progress indicator stays up. Also, the RoutePlanSearch is a local variable in routeLine(), so it is never destroyed.

My fix is to hide the progress whenever I know no search will run. In routeLine() I add an else branch that calls hideProgress(). In the location branch that only recentres the map, I hide it on the first fix (isFirstLoc) so later fixes don't call it again for no reason. I prefer this to a timeout or to hiding the spinner right after getBaiduMapData(), because when a search does run, the indicator should stay up until the result comes back. I make mSearch a field, then destroy it and set it to null in onDestroy(), next to the map view cleanup. If routeLine() runs more than once, the field is overwritten. It's probably worth checking whether an earlier instance should be destroyed before a new one is created. I also update both comments so they describe the new hiding paths.

Tests should check three things. The spinner is hidden when the end point is missing. It is hidden after the first location fix in the no-route branch. It stays visible until onGetDrivingRouteResult when both points exist. Destroying the activity should also not crash, whether or not a search was ever created.